The exhaustive-match fallbacks in the user-response mapping depend on a helper, `IllegalStateHelper.unreachable()`, followed by a dead `return null`. If that call ever returns, callers quietly get null. An unmatched `LinkedAccountResponse` or `MfaMethodResponse` subtype should fail fast with the standard Kotlin no-branch error, the same way across the codebase.

Right now the linked-account mapping falls through to `IllegalStateHelper.unreachable()` and then `return null` when a `LinkedAccountResponse` subtype matches none of its branches. The MFA method mapping does the same for a `MfaMethodResponse` subtype that is not handled, but not for `UnknownMfaMethod`, which is handled and returns null on purpose. Java can't tell that the helper never returns, so the trailing null has to be there. That leaves a path where a mapping quietly yields null. The helper also lives in several packages under different method names such as `unreachable`, `fail`, `noWhenBranchMatched` and `throwUnreachable`, which adds noise and risk.

I'll put `throw new NoWhenBranchMatchedException()` in place of each helper call and its return. That makes the failure explicit, lets the compiler see the branch ends, and matches what a Kotlin `when` already throws. I'll also drop the `errors.IllegalStateHelper` import and import `kotlin.NoWhenBranchMatchedException`, and do the same in the other callers. The comment about new subtypes needing their own branch still holds. A test should pin that an unlisted subtype throws `NoWhenBranchMatchedException` instead of returning null, and that `UnknownMfaMethod` still maps to null.